Test code has its own copy of a "post JSON to the test server and return the envelope's data" helper. Chat-module tests inherit it from their base class, but main-screen tests need the same call too. Keep one shared helper that every test suite can use, so the request logic is written once and behaves the same everywhere.

Right now ChatTestBase has a protected post(path, body). It opens an HttpURLConnection to server.baseUrl() plus the path, writes the body as UTF-8 JSON, parses the response and returns its "data" member. MessageLinkJobTest calls it to add a link tag before it opens SingleChatActivity. Main-screen tests such as GroupSettingsJobsTest and ContactsTabJobsTest also call post, so that logic probably lives in their base too, or they need it. A copy inherited per base class drifts. I'll make a static AppStart.post(server, path, body) the single place for it, since AppStart already holds shared test helpers like tap and await. Passing the server explicitly keeps it free of base-class state.

Here I import com.zenberex.im.AppStart and call AppStart.post(server, "/biz/tag/add", tag). Other callers switch the same way. ChatTestBase's getConfig call also moves to it, and its method and the imports only that method used get dropped. I need to check that AppStart's version still returns the "data" element. The existing tests exercise it, so they stand as the check.